In a product listing, clearing a search leaves the list broken instead of restoring the products that were there before. Also, going back after a filter can wrongly clear and refetch listings, including ones that are not on screen. The listing should stay correct through search, filter and back navigation.

The back-stack listener in CategoryListing reacts whenever the fragment in content_container is any CategoryListing. That means an older listing further down the stack also runs the handler when a different listing is on top. Comparing the container's fragment to CategoryListing.this limits the handler to the listing actually on screen. Inside the handler, FilterFragment.Filter_State is never reset once it is 1, so every later back-stack change clears both lists and restarts the fetch. I will set it back to 0 as soon as this listing takes the filter, so a filter is applied only once.

In the fetch loop each Product goes into data_list but never into master_data_list. Probably clearing the search rebuilds the list from master_data_list, which is why the list comes back empty, so each product should go into both lists. Tests should check that a search like "cable" narrows the list and that clearing it restores the listing in the same order. They should also check that one filter does not refire on later back navigation.